Several shared game-state fields have names that don't match what they actually hold. `PlayerPlane.difficulty` is really the player's life count. `MainCanvas.bonusPoints` is really the weapon power level, from 0 to 3, which sets how many bullets each volley fires. `MainCanvas.infoVisible` really flags that the big dragon is flying. The bullets being tested are the dragon's, not a generic player's.

Anyone reading the collision and drop logic has to translate these names in their head, and that invites mistakes. Please rename them across the code, comments and tests so each name says what the value means. Gameplay must not change.

In this collision handler, a group-2 kill drops on every second shot unless `PlayerPlane.difficulty == 2 && remainingHits == 3`. In that case a drop needs `randomInt(1, 10)` to return 5. A group-3 kill on a `spawnCount % 5 == 0` boundary drops when `MainCanvas.bonusPoints < 3`, and needs a 10 from `randomInt(1, 20)` when it equals 3.

Read against the pickup code, the cap at `difficulty == 2` with three remaining hits is the point where a heal turns into 300 points. A type-4 pickup increments `difficulty`, and the pickup test calls that one "the life". So `difficulty` is lives. `bonusPoints` picks 1, 2, 4 or 6 bullets per volley in `GameScreen` and decays from 3 to 2 after 90 ticks, so it is the power level. `infoVisible` forces a single bullet, so it marks the big dragon rather than an overlay.

I'm renaming rather than adding accessor methods or explanatory comments, because the fields are plain statics read directly in many places. A wrapper would leave the misleading name at the source. The renames are `PlayerPlane.difficulty` to `lives`, `MainCanvas.bonusPoints` to `powerLevel`, and `MainCanvas.infoVisible` to `bigDragon`. In this file that covers both group-2 conditions, both group-3 conditions, and the comments that spell out the rule and describe the bullets as the dragon's.

The same conditions are duplicated in `EnemyManager`, and `BossBulletSpawner`, `GameScreen` and the pickup test all touch these fields. Every reference has to move together or the build breaks. A project-wide search for the old names needs to come back empty before I'm done.

Every comparison and constant must stay exactly as it is, because the whole point is zero behaviour change. The existing pickup test should keep pinning that down under the new names: the heal at the cap is worth 300 points, the power pickup gives `powerLevel == 1`, the life pickup gives `lives == 3`, and `remainingHits` stays at 3.